On the channel list, two things are broken. Pinning a selected channel does not show the pin icon on its row, even though the pin is stored. A pull-to-refresh either never clears the spinner or fails to rebuild the list properly. Users should see pinned channels marked, and a pull should reload the list and then stop the spinner.

ChannelPin.value currently returns pinned as-is. A stored pin, however, holds the time it was pinned at, not 1. The list reads value as "1 when pinned", so a timestamp probably fails whatever check decides the pin icon's visibility. Normalising value to 1 or 0 from pinned != 0 keeps the stored timestamp untouched and gives the list the flag it expects. In the view model, isRefreshing is its own MutableLiveData, which the reload apparently never sets back to false. The reload also runs on dbScheduler, even though it rebuilds the list's LiveData. I plan to make isRefreshing read through to stateLiveData, so the indicator follows the screen's loading state instead of a second flag that needs separate upkeep. I also plan to run the reload on mainScheduler. How stateLiveData moves between values during a reload still needs a look.

The tests should cover both behaviours. One selects c1, taps channelActionPin, and waits for pinned_icon on the first row to become visible. The other loads one channel, sets isRefreshing on the SwipeRefreshLayout, and fires its listener, as a real pull does. It then waits for the indicator to clear while the list still shows one row.